Several places in the app use bare numbers where Android or the WeChat SDK define named values. Examples are toast durations written as 1 or 0, the WeChat share scene written as 0, the customer-service version threshold written as 671090490, and a system-service name passed as a plain string. Each of these needs a comment explaining what the number means, and the code is easy to misread or break. The wanted outcome is code that says what it means through the platform's and SDK's own named values. Behaviour stays exactly the same.

In MineActivity the share request sets localReq.scene to 0, and a comment explains that 0 is the chat-session scene. The customer-service branch runs only when iwxapi.getWXAppSupportAPI() is at least 671090490. The network-failure toast passes 1 and carries a comment saying this equals Toast.LENGTH_LONG. Each number only makes sense because of its comment, and nothing ties it to the SDK or Android value it copies.

I'll use the names that already exist: SendMessageToWX.Req.WXSceneSession, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from the opensdk constants (this needs a new import), and Toast.LENGTH_LONG. With the names in place, the comments that only translate numbers can go. The comment about the scene stays in a shorter form, because it explains why a chat is chosen over Moments or favourites. I could define local constants instead, but that would just copy values the SDK already publishes, and they could drift out of step with it. This only keeps behaviour the same if the constants hold the same values: I'm assuming WXSceneSession is 0 and the support constant is 671090490, and I should check both against the SDK version in use. The >= comparison stays as it is.

The same cleanup applies elsewhere. MainActivity and LoginActivity both have toasts that pass 1 or 0. RecordsManageActivity calls getSystemService with "layout_inflater". SelectDatePopupWindow reaches LAYOUT_INFLATER_SERVICE through an instance and has a static-access warning suppressed for it. Switching to Context.LAYOUT_INFLATER_SERVICE lets me drop that suppression. No test is needed beyond a build and a manual check that toasts, the share action and the customer-service entry behave as before.